AttentiveViewModel forces every subclass to return RxJava's internal SingleFlatMapMaybe operator class from createSource. This leaks an internal implementation type into a public contract and only fits sources built by flatMapMaybe on a Single. Subclasses should be able to supply any Maybe producing the data.

Today the abstract createSource in AttentiveViewModel is declared to return SingleFlatMapMaybe<*, D>. That class comes from io.reactivex.internal.operators.single, so the base class is tied to an internal operator type that RxJava does not treat as public API. Each subclass has to produce exactly that class. In practice that means a Single followed by flatMapMaybe and probably a cast, or building the operator by hand. Any other way of producing a Maybe<D> cannot satisfy the signature.

I am widening the return type to the public Maybe<D>. The operator already is a Maybe, so existing implementations should still compile. Once the type is widened the internal import is no longer needed. Keeping the internal type and adapting other sources into it would be more work and more fragile. The code in AttentiveViewModel that consumes the source probably needs a look to confirm it only relies on Maybe behaviour. Each overriding subclass should have its declared return type changed to Maybe<D> and any cast removed. A test should check that a subclass returning a plain Maybe, for example one from Maybe.just or Maybe.empty, still delivers its data or its empty result through the view model.